The login screen's state keeps no record of the account that was just logged in. The follow-up work that runs after a successful login, before leaving the screen, needs that information. The view state should carry the successful login result so later steps can read it.

Right now LoginViewState holds UI-facing pieces: the right window state, the reset-password state and the rememberPwd flag, which defaults to false. Once a login succeeds there is nowhere in the state to keep the returned LoginInfo. The post-login tasks for saving login info and migrating DataStore to Room take a LoginInfo and need a place to read it from. I will add a nullable loginInfo property defaulting to null, plus the LoginInfo import.

A plain var fits better than a MutableState here. Nothing needs to recompose when it changes; it is only a handoff between the login result and the follow-up steps. Null stays the meaning of "not logged in yet", so callers must check for it.

The view model code that sets the field on success, and probably clears it on logout or account switch, still needs a look. A test should check that the default is null and that the value is set after a successful login.